The main screen's publicity banners are not refreshed from the back office when the app connects, so new, changed or removed ads may not appear until some other sync happens. The app's current language should also be applied as soon as the main activity is created.

Today MainActivity opens the "MKMakinas" preferences in onCreate and then goes straight on to the startup flags, without first resolving the current language. In the token callback, onTokenResponse, the code deals with the first-access full fetch, but it never asks the back office for publicity updates and deletions. I want to call getCurrentLanguage() right after the preferences are set up, so it runs before anything that may depend on the language. In onTokenResponse, before the existing first-access logic, I want to request publicity changes by page.

For that request I pass the stored PUBDATA date, falling back to OTHERDATE when none is stored. I also pass the screen width in pixels, which probably lets the server pick a suitable image size, and start at FIRSTPAGE with RECORDS per page. I place it before the first-access handling so it runs on every token response, not only on first access. I still need to check that the paging code stores the new PUBDATA afterwards. A test should check that the call is made on each token response and uses the default date when no PUBDATA is stored.